The flow account list hardcodes its page size of 15 twice: once in the request and once in the last-page check. If someone changes one and not the other, paging stops early or never ends. The list should use a single page-size value, like the app's other paged lists.

Today the request puts the literal "15" as PageSize. The callback then compares list.size() with a literal 15 to decide whether to call setPullLoadEnable(false) or true. Only a comment keeps the two in step. The same literal 15 in the last-page check sits in ApprovalFragment, ProjectFragment, ProjectAppealActivity, YibanListTwoActivity, PayMoneyListActivity and the other list screens. Those already keep a per-class PageNum field set to 15, so I'm routing everything through PageNum rather than adding a new shared constant. This screen probably has the same field; if it doesn't, it needs one set to 15. The request parameter is a string, so I send PageNum + "".

Behaviour stays the same. A short page, including an empty one, turns load-more off, and a full page keeps it on. With exactly 30 records, the third, empty request is what turns load-more off. Pull-to-refresh still turns on only after the first successful response. The stale comments about keeping the literals equal need rewording. A test should check two things: that the PageSize sent equals PageNum, and that PageNum rows keep load-more on while PageNum − 1 rows turn it off.